The view that shows a literature's plain-text translation closes its loading popup in three places: when the PDF view is shown, on a network error, and on a failed download. Each place repeats the same null-check, dismiss and reset steps. That repetition is easy to get out of sync when one copy changes and the others do not. Refactor so closing the popup is written once and all three places behave identically, with no change to what users see.

Right now the PDF-ready handler, the `onError` callback of the translation request and `onDownloadFailed` each hold the same block. It checks `loadingPopupManager` for null, calls `dismissLoadingPopup()` on it and then sets the field back to null. Only the first copy carries the comment explaining the reset: the next percent == 100 event or the next successful response must be able to open a fresh popup. If someone later drops the reset in one copy, that path would keep a stale manager and never show a popup again. So I want a single private `dismissLoadingPopup()` method on the view that does the check, the dismiss and the reset, with the comment moved into it. All three sites then call it, and the `ToastUtils` messages after it stay where they are.

A helper on the view keeps the field handling next to the field. That is better than folding the null-reset into the manager, because the manager cannot clear the view's reference to itself. Since the method checks for null, calling it twice or with no popup open does nothing. Behaviour should stay the same. Tests should check three things: a popup opened by a percent == 100 event is closed on PDF display, on network error and on download failure; after any of these a new popup can open; and calling the helper when nothing is open does not throw.